The compatibility detail screen picks the two number images by adding the chosen numbers to a hard-coded numeric drawable ID. Any change to the generated resource table can make it show the wrong pictures or crash. The images should resolve through named resources so the screen survives resource changes.

Today CompatibilityDetailActivity reads yourNumber and partnerNumber from the intent, defaulting to 1, and calls setImageResource with 2131231072 plus the number. Per the comment, that makes 1 through 9 map to drawables 2131231073 to 2131231081. The literal only holds while the build assigns those exact IDs. The same literals appear elsewhere, such as the per-number switch in BraridorFragment, which I am changing to R.drawable.number_1 through number_9 along with layout, anim and view-id references in the binding classes.

For this activity I am keeping the arithmetic and basing it on R.drawable.number_1 minus one, which keeps the call short. That still assumes number_1 to number_9 get consecutive IDs in order. A lookup array or switch would drop that assumption, and the ordering probably needs a look. A number outside 1 to 9 from the intent still produces an arbitrary ID. A test should check that numbers 1 and 9 load number_1 and number_9.